The shared click-listener class for the flying and connection screens no longer matches the screens it serves. It refers to fragment members that do not exist: a filter field, a filter container, a count method, named sort buttons, a switch-state method, a device-id binding field and a menu item type. As a result the search screen's sort button, the clear-filters action, the advanced-setup antenna toggle, copying the device ID and the "more" menu entries cannot work. Each of these actions should behave as its comments already describe, using the fragments' current views and state.

Each `ViewClickListener` branch casts `target` or `argument` to a fragment and then reaches into it. The clear branch resets `filterViewModel.activeFilter`, empties `binding.filterContainer` and calls `showFilterCount(0)`. The sort branch deselects `binding.sortByStatusButton` and `binding.sortByTimeButton`. The antenna branch calls `applySwitchState(false)`. The copy branch reads `binding.deviceIdText`, and the fallback casts to `MoreMenuProvider.MenuItem`. None of these names match the fragment API now in use. On `SearchAircraftFragment` the binding is nullable and its buttons include `firstButton`, `secondButton` and `thirdButton`. The filter state is `tags`, the chips sit in `filterChips`, the count goes through `updateAircraftCountIcon`, and the menu type is `MoreMenuProvider.MoreMenuItem`, which `ClickDispatcher` and `ClickHandler` also use.

I will point each branch at the real members and leave the logic alone. Clearing still resets state, views and count together, and refresh still runs only when `aircraft.size > 1`. For the sort, `SearchAircraftFragment` is about to wire `firstButton` to `ViewClickListener(1, it, this)`. That makes the clicked button `target` and the fragment `argument`, so this branch has to deselect `thirdButton` and `secondButton`. The other handlers follow the same rule: each one deselects the two buttons it isn't. The antenna branch should call `selectSatelliteAntenna(false)`, matching `selectCellularAntenna` in `ClickDispatcher`. For the device ID I'll look the `TextView` up by `R.id.deviceIdText` on the fragment's view, which is why I need the `com.fennotor.flying.R` import. The fragment's binding probably doesn't expose that field, and this avoids a cast.

Edge cases: `binding!!` will throw if a click arrives after the view is destroyed. That is acceptable for a click coming from a live view, but worth knowing. The `findViewById` lookup is null-safe, so a missing view puts a null text on the clipboard instead of crashing. When `trackItemSelections` is null nothing is sorted, but the sort is still marked active.

Alongside this, `SearchAircraftFragment` needs to route its buttons through these listeners instead of the presenter methods, and the sibling handlers need the same renames. Tests should pin down that a `firstButton` click leaves only it selected. They should check that clearing nulls `tags`, empties `filterChips` and shows a count of 0, and that refresh is skipped for zero or one aircraft. They should also check that the copy action puts the device-ID text on the clipboard and that a menu item click invokes the callback with the `MoreMenuItem`.